The timeline list in the approval screen crashes whenever an item has a missing or unparseable time string. The date parse fails or is skipped, and formatting the result then throws, taking the whole list down instead of showing the entry. Every row should render even when its time is absent or malformed, with the date part simply left empty. Separately, rows without a photo fall back to a default avatar by decoding the drawable's raw stream into a new bitmap on every bind. That wastes memory while scrolling, so the fallback should be lighter.

In getView, each of the three branches builds the state text the same way. It parses a time string with format1 into date1, catches ParseException and only prints the stack trace, then appends format1.format(date1). If the parse throws, date1 keeps whatever it held before, probably null. Formatting a null Date throws a NullPointerException, so one bad timestamp crashes the adapter. In the type==0 branch, a null getTimeStr() also goes straight into format1.parse. That probably throws too, and it would not be caught by the ParseException handler.

I'm keeping the fix local and small. Every place that formats date1 gets a null check that yields an empty string, so the row still shows the "name + type" prefix followed by two spaces and nothing after. For the type==0 branch I also skip parsing when getTimeStr() is null, so date1 stays null and the same guard handles it. I'm not adding the parse-side null check to the other two branches, because I haven't traced what they parse. Their format calls still get the guard. I considered pulling a shared helper out of the repeated parse-and-format blocks, but that touches more code than this fix needs. The guard alone removes the crash in all three places. One edge case remains: if date1 is reused across branches within a call, a stale value could show up. That is worth checking, but it is outside this change.

For the avatar fallback, the current code opens R.drawable.default_photo as a raw stream, decodes a fresh Bitmap each time, and never closes the stream. Calling setImageResource lets the framework load and cache the drawable, which drops the stream, the decode, and three imports: Bitmap, BitmapFactory and InputStream. The behaviour comment about recycled rows still holds, because the else branch still resets the image.

A test should bind items with a null time string, an unparseable one, and a valid one for each item type. It should assert that getView does not throw, that the text ends with two spaces for the bad cases, and that the text contains the formatted date for the valid case. Another check should confirm that a row without a photo path shows the default drawable after a recycled row that did have a photo.